The onCreate join point in DemoActivityThree reports a file name and declaring type that are not this class. Aspects and logs therefore see another class's file and type for this activity. It should report DemoActivityThree, with its own file name and package.

Right now initStaticParts builds its Factory with the file name "Xfbedj9Activity.java" and passes DemoActivityThree.class. The method signature's declaring type is "com.lordelor.cy.ui.euenrx23.Xfbedj9Activity". These strings are stored as labels and passed through as given, and they are exactly what the aspect reports for this join point. So anything that logs the join point names a class that is not this one. The comment under the Factory line even says the names do not match.

I'll fix the labels in place instead of deriving them from the class at runtime. The sibling activities (DemoActivityTwo, ClockActivity, BasicActivity and others) are getting the same literal-string fix, and this keeps them consistent. The file name becomes "DemoActivityThree.java". The declaring type becomes com.lordelor.cy.ui.demo11.DemoActivityThree, which is the same package DemoActivityTwo uses. I still need to confirm that this class really lives in demo11. The "does not match" comment goes away, and the modifier, parameter strings and line number 16 stay the same. A test should check that onCreateStaticPart's signature reports DemoActivityThree as its declaring type and DemoActivityThree.java as its source file.